When images are inserted into the report text in the last-broke screen, wide images are not scaled at all and appear at their full size. Also, an image that fails to load still gets recorded for upload, so the upload list drifts from the bitmaps actually shown. Both should match what the user sees.

In the loop over `files`, each thumbnail URI is parsed and added to `uriArrayList` right away, before the try block that loads the bitmap through `MediaStore.Images.Media.getBitmap`. If that load throws, the bitmap never goes into `list` or the text, but its URI stays in `uriArrayList`, so the two lists fall out of step. I'll move the `uriArrayList.add(uri)` call inside the try, next to `list.add(resizedBitmap)`, so a URI is kept only when its bitmap was scaled and inserted.

The scaling has a gap too. When `width * scaleHeight > screenWidth`, the code recomputes `scaleHeight` but never calls `postScale`, so the matrix stays identity and the wide image is drawn unscaled. I'll add `matrix.postScale(scaleWidth, scaleWidth)` in that branch to match the else branch's uniform scale. A test should check that an image wider than the screen comes out scaled, and that a URI whose bitmap fails to load ends up in neither `uriArrayList` nor `list`.